Error logging in the SDK's internal classes passes a bare integer, `1`, as the severity to `sdkInstance.logger.log(...)` in catch blocks. This appears in the local data repository, the state and app-state notifiers, the crash tracker repository, and observers in the Firebase and trigger-evaluator modules. Anyone reading these calls has to know that `1` means "error." A mistyped number would silently log at the wrong level. These call sites should state their severity through the public `LogLevel` type, so the intent is clear and checked. The logged messages and the catch-and-continue behaviour must stay exactly as they are.

Every catch block in `DataLocalRepositoryImpl` logs through `sdkInstance.logger.log(1, t) { ... }`. This covers `saveFeatureUsageInfo`, `saveDeviceAttribute`, both query paths tagged `getSyncPendingDeviceAttributes`, and `hasCustomSyncPendingDeviceAttributes`. The `1` is an unnamed integer whose meaning, error, lives only in people's heads. The same pattern shows up in `AppStateNotifier`, `UserStateNotifier`, `SdkTrackingStateNotifier`, `CrashTrackerLocalRepositoryImpl`, `FcmStateObserver` and `TriggerEvaluatorStateObserver`. There is even a comment in the trigger evaluator observer that says failures are "logged at level 1." That comment only makes sense if you already know the mapping.

The fix is to pass `LogLevel.ERROR` from `com.moengage.core` at each of these sites and add the import to each file. I could add a private constant per class. That would just move the magic number around and miss the enum the logger exposes. The enum-taking overload of `log` probably already exists, but I still need to confirm that it does, and that `LogLevel.ERROR` maps to the same severity the integer `1` produced, so nothing changes in output or filtering.

The work is purely mechanical: only the first argument changes. The `try`/`catch`/`finally` structure stays untouched, and so do the cursor closing and the fallback return values (`emptyList()` and `false` in the query paths, `false` in `saveCrashData`). The message lambdas stay as well, including the odd `"$tag () : "` in the app-state and user-state notifier inner loops, since this sweep is not about message text. The trigger evaluator comment needs rewording to say the failure is logged as an error. I also need to search the rest of the modules for remaining integer-level calls so the sweep is complete. For tests, a fake logger could assert that a thrown exception in a repository query is logged with `LogLevel.ERROR` and that the method still returns its fallback value.